The rocket fuel crafting block can overwrite or overfill its output slot (slot 9). If slot 9 already holds another recipe's product, for example diesel left over when the selection is switched to kerosene, one crafting step probably replaces it, so the player loses items. Slot 9 can probably also grow past a full stack. A step should only run when slot 9 is empty, or holds the same product with room for one more. Otherwise the whole inventory, inputs included, should stay exactly as it was.

Today, executeProcedure reads the "selectet" value from the block's tile data and picks one of four recipes: RoketfuelItem, DieselItem, KeroseneItem or BettergunpowderItem. Each recipe branch is one long condition joined with &&. It checks the types in slots 5 to 8 by reference and then their counts. Only when everything passes does it take the inputs and raise slot 9 by one. Nothing in that condition looks at slot 9 itself. The write step then probably sets this recipe's product into slot 9 with the old count plus one, whatever item was there before.

That is the cause. Switching the selection while a different product sits in slot 9 probably swaps that item for the new product, and a full stack keeps growing past the item's maximum. The doc comment already promises that a failed check leaves the inventory exactly as it was, so slot 9 needs to be one of the checks. Its rule is: empty, or the same item with a count below func_77976_d.

I'll put this check at the front of each recipe's && chain. Because && stops at the first false term and nothing is written until the whole condition passes, a full or foreign slot 9 then aborts before any input is read or taken. That matches the existing contract. An alternative is to clamp or guard inside the write step. But by then the inputs would already be taken, so the guard would have to come back out, and that breaks the "unchanged on failure" promise. Another option is to ask the item handler to simulate an insert. That might follow slot-validity rules of the container that have nothing to do with this procedure, so I'd rather read slot 9 the same way the existing getItemStack does: through ITEM_HANDLER_CAPABILITY, taking a copy, and falling back to ItemStack.field_190927_a. I won't paste a fifth anonymous new Object() block into each branch. One private static helper takes the world, the position and the product Item, so all four recipes share the same rule and I need one new import for Item.

On edge cases: with no tile entity or no capability, the helper sees an empty stack and says the product fits. That is fine, because the slot reads that follow fall back to an empty stack too, so the type checks probably fail and nothing happens. The product match compares items by reference, the same way the input checks do. It ignores NBT, which should be fine as long as these products don't carry tags; I still need to check that. A stack one below the maximum may take one more, and a full stack may not. Recipe 4 has a different input set and starts its condition differently, but the slot 9 check goes first there as well, paired with BettergunpowderItem.block.

I also need to update the method's doc comment so it says slot 9 must be able to take one more of the product. The helper gets a short comment explaining that another recipe's product is never replaced. The rest of each branch stays as it is.

Tests should cover these cases:
- With slot 9 empty and valid inputs, a step gives one product and takes the inputs.
- With the same product below a full stack, the count goes up by one.
- With a full stack of the product, slots 5 to 9 stay exactly the same.
- With a different product in slot 9, nothing changes, and that foreign stack keeps its item and count.
- For each "selectet" value from 1 to 4, the check uses that recipe's own product, so a mismatch in one recipe does not block another.